The strategy trade bot screen reads today's USDT profit from the view model state as a plain property, which probably no longer compiles because the state now exposes it as a function. The asset summary should keep showing, formatting and refreshing today's profit exactly as before.

Today the fragment uses viewModel.state.value.todayProfitUsdt in two places. One is the summary code, which formats the amount with FormatUtils.formatThousands and treats zero as a profit. The other is a RESUMED-scoped collector that maps the state flow to that value, applies distinctUntilChanged, and calls updateAssetSummary. The state's today-profit value has probably become a computed function, in line with the order models where isMarketOrder and isStopOrder are now called as functions. Both reads here need to become calls.

I could add a property back on the state that forwards to the function, so this file stays untouched. That would give two ways to read the same value, and the order screens already use the function form, so I'll update the call sites instead. The collector still compares the computed values, so the summary should only refresh when today's profit actually changes. A null result still skips the profit block through ?.let. A test should check that a zero profit gets the plus sign and the profit colour, that a change in profit triggers one summary refresh, and that a null value leaves the profit text unset.